Today the operator settings command only works one key at a time: `/tellarix settings <key> [value]`. Running it with no key does nothing useful. Operators want `/tellarix settings` on its own to open a settings screen when their client has the mod, listing every setting with its value. Without a capable client, they want a clear message pointing back to the key/value form.

The current builder in `command()` requires operator permission. It only executes on its `key` argument, where `show` runs, and on `key value`, where `set` runs. The bare literal has no `executes`, so Brigadier treats it as incomplete. I will add an executor on the literal itself, so that a bare `settings` opens the screen. That keeps the existing text path untouched for scripts, consoles and players without the client.

The open handler takes the player from the source. That is null for the console or command blocks. It also checks `Internals.get().hasSettingsClient(player)`, because sending a payload the client can't decode would be wrong. When both checks pass, it sends a `SettingsSnapshot` built from `entries(GameplaySettingsScope.global())`, the same entries the text view uses. Otherwise it reports an error naming the `<key> [value]` form and returns 0.

Clicks come back through `SettingsClick`, which applies the value, persists it and re-sends a snapshot. The UI's Refresh runs this same command. Tests should pin down that the bare command with no player or no client fails with that message, and that `show` and `set` behave as before.